The client-side test helpers copy the "run this on another thread and wait for the result" logic and the 50 ms condition-polling loop that the server-side helper already has. The copies have drifted apart. Running code on the client thread wraps failures and timeouts in an IllegalStateException. Running code on the integrated server from the client surfaces them differently. I want both sides to share one behaviour for dispatching, waiting, reporting errors and polling. The client thread should keep its 120-second limit and the integrated-server call its 60-second limit.

Today `Client.sur` builds a CompletableFuture, posts the supplier to `mc`, and waits with `get(120, SECONDS)`, turning any exception into an IllegalStateException. `Client.serveur` does the same dispatch on `get().method_1576()` but finishes with `orTimeout(60, SECONDS).join()`. That means a failure or timeout there probably escapes as a CompletionException instead. `Client.attends` repeats `Serveur.attends` almost exactly: a nanoTime deadline, a read through `sur`, a 50 ms sleep, and `false` on interruption. The only real differences are the target thread and the timeout.

So I will move the shared logic into `Serveur`. The existing `Serveur.sur` becomes a package-private overload that takes an Executor and a number of seconds, and the public one-argument version delegates to it with `get()` and 60. The polling loop becomes a package-private helper that takes any Supplier<Boolean> and a duration, and `Serveur.attends` passes its server-thread read into it. `Client` then has three one-liners: `mc` with 120, the integrated server with 60, and polling through `Client.sur`. I pass an Executor rather than something specific to the server type, because `mc` and the integrated server both need to fit. I also keep the helpers package-private so they do not become public API.

The edge case I care about is the behaviour change in `Client.serveur`: its errors and timeouts will now arrive as IllegalStateException, so callers catching CompletionException need a look. Tests should pin down that an exception thrown inside the supplier comes back wrapped the same way for client, server, and integrated-server calls. They should also check that `attends` on each side still returns true as soon as the condition holds and false once the deadline passes.